The device section's direct-parameter observers still take the older Device type. The section itself now works with Device2. The normalized-value observer's connect and disconnect hooks need to accept Device2 so that they still override the base observer methods and keep receiving normalized value updates.

This observer extends the direct-parameter observer base. In connectTo it calls the base first and then registers itself with addNormalizedValueListener. In disconnectFrom it removes that listener before calling the base, so the two orders mirror each other. The base is being retyped to ObjectObserver<Device2>, with getObjectClass returning Device2.class. Once that happens, a subclass method that still takes Device stops overriding. It becomes an overload, so the listener would never be attached or removed. The signatures therefore have to move to Device2 together with the import.

I am only changing the type and keeping the logic and the add/remove ordering exactly as they are. The value-display and id observers get the same treatment, as do the contents listener and the selection listener in DeviceSection$37. A test should connect this observer to a Device2 and check that it is registered for normalized values after the base contents listener. It should also check that disconnecting removes it before the base clears the parameter ids.